The shared secondary click listener is hard to read and fragile. Its handlers call fragment and dialog methods through unclear one-letter names. The dialog handler declares the dialog as one type but casts it to another. Finishing onboarding goes through a builder call with bare positional arguments. Some imports are never used. I want the listener written against the standard Android, AndroidX and coroutine APIs, with no change in behaviour, so the APK picker's continue button and the other screens that share it can rely on it.

Today case 0 reads the fragment's apkSource and does nothing if it is null. Otherwise it builds an Intent for CloneConfigActivity from fragment.Q(), puts the source under "apk_source" and hands it to fragment.U(). Those calls are probably requireContext() and startActivity(), so I am switching to the named forms. The "apk_source" key stays, because CloneConfigActivity reads the source under it. Case 1 declares a u_2 and casts to androidx.appcompat.app.b_2, which is inconsistent at best. The target is an AlertDialog that only needs dismiss(), so I declare and cast it as androidx.appcompat.app.AlertDialog. The h.u_2 and n0.C_2 imports then have no users and can go.

Case 9 builds a FinishOnboardingJob and launches it with BuildersKt.c(activity.scope, null, null, job, 3). The trailing null and 3 arguments say nothing to a reader. I am replacing this with a small FinishOnboardingCoroutine, built from the activity, that launches itself. The same import swap from Y3.BuildersKt to kotlinx.coroutines.BuildersKt happens in ActionClickListener, which also uses the onboarding job, so both listeners should move together. The comment says this path finishes onboarding from any page with no last-page check. I am not adding or removing a check here, and I need to confirm the new coroutine still runs on the activity's scope.

ApkPickerFragment is changing at the same time. Its continue button will go through SecondaryClickListener case 0 instead of an inline lambda that named the activity by class-name string, so this case has to behave exactly like that lambda. A test should pin down three things. A null apkSource starts nothing. A chosen source starts CloneConfigActivity with the source under "apk_source". Case 1 dismisses the dialog it was given. I should also check that case 9 still ends onboarding.